BrowsableQueriesMgr, along with other classes across the code base, still casts values that the compiler already knows to be of the target type. Examples are String casts on lookups from String-typed profile and timestamp maps, and a BrowsableQueries cast on a BrowsableQueries argument. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In BrowsableQueriesMgr the code reads the browse XML and the timestamp from userProfile, and a timestamp from timeStampMap, each with a (String) cast on get(). save() wraps its argument in (BrowsableQueries) even though the parameter already has that type. Each of those casts does nothing. They probably date from before the maps carried generic types. I'm inferring that userProfile and timeStampMap are String-valued maps now. I need to confirm their declared types before removing the casts, because if either is a raw or Object-valued map the code won't compile without them. The same pattern appears elsewhere, for example getParameter results, Hashtable<String,String> lookups and typed iterators, so I'm sweeping it as a single cleanup.

I'm only deleting the casts and not adding anything like helper accessors. The generics already do the work, and the goal is no change in behaviour. Null handling stays as it is: the containsKey checks still guard the lookups, and Long.parseLong still receives the same value. No new test is needed. The existing tests should pass unchanged and the build should show fewer redundant-cast warnings. I still need to check that each remaining cast in touched files really is unnecessary before removing it.